On the move-out request screen, the list of available move-out dates stays empty whenever the device language is not English, so those users cannot pick a date or finish the request. The screen should fill the dates spinner in any language. It should also ask the server for the account's move-out data as soon as it opens, whenever the device has a network connection.

The date logic formats today's date with a "EEEE" SimpleDateFormat in the default locale. It then compares the result with English names such as "Sunday" to choose which map entries feed the dates spinner. On a phone set to French or Arabic, the name never matches. Every entry takes the continue branch and the spinner never gets an adapter, as the existing comment admits. Translating the comparisons for each language would be fragile. Passing Locale.US to that formatter fixes the root cause, because the names then match however the device is set. I'll rewrite the comment to say this. I still need to check two things: that Locale is already imported, and whether formatter1, which also uses "EEEE" in the default locale, feeds any of these comparisons. The user-visible "dd MMM yyyy" formatting can keep the default locale.

The screen samples connectivity once in onCreate into initialized and never refreshes it. When that flag is true, I'll start the existing ServiceTask with request code 58. It gets the stored account number from AppPreferences and accountId. With no network, nothing is sent. A test should run under a non-English default locale and check that the dates spinner gets its adapter. It should also check that the request is issued only when the network is available.